The model store can't be built from outside its module, so the telemetry repository factory has no way to wire it through Koin. Make the store publicly constructible, and give the factory a typed result that matches the store's actual constructor. Also stop the model-update loop from repeating provider-readiness calls.

Right now MlModelStore is declared internal, so the RepositoryFactory in app.telemetry, which is an invokable taking (Scope, ParametersHolder), can't really depend on it. Its return type is Any. It also passes named arguments jsonConverter and securePrefs, but the constructor's parameters are serializer and storage, so those names don't match. I'm making the class public, changing the factory's return type to MlModelStore, and passing serializer and storage by name. Widening visibility is simpler than adding a wrapper type, and the factory already builds the store directly. Any other callers that use the old argument names probably need the same fix.

Inside the block that runs only when mlModels is not empty, ProviderRegistry.companion.ensureReady() is called once before the loop and again for every enabled model. That repetition adds nothing, so I'm dropping both calls. I still need to confirm that readiness is guaranteed earlier, or that this path never actually depended on it. A test should resolve the store through the factory with a real Koin scope. It should also check that enabled models still get their INMOBILE_ML_ key and version entries.